Text annotations still store and hand out their bounds with the old MarkLayer region type. The rest of the editor and the touch listeners now work with SelectableLayer's region. Labels should use the same region type so that positioning the edit field over a label compiles and stays consistent.

At present TextAnnotation keeps its bounds field typed as MarkLayer.Region, and setBounds and getBounds take and return that type. The callers are moving to SelectableLayer.Region2: EditorTouchListener, AnnotateTouchListener, MarkTouchListener2 and LayoutListener. They build a Region2 from the tap position, the edit field's width and a fixed height of 50, and they read left, top and width back from getBounds to place the edit field. Leaving the field on MarkLayer.Region would break those call sites. I could add a conversion or an overload, but that would keep two parallel region types alive, so I am switching the field, the setter and the getter all to Region2.

The default of null for bounds stays, so callers that read bounds before any tap still have to handle null. Region2 probably exposes the same left, top and width members, but that still needs a look. Any other code that passes a MarkLayer.Region into setBounds has to be updated as well. A test should set a Region2 and check that getBounds returns it with left, top and width unchanged.